The screenshot upload task calls the clipboard copy through a class with an unclear compiler-style name, ShotUploadHelper$uploadShot$1$1. Nothing in the source guarantees that class exists. The delayed copy of the uploaded link should go through a stable, named entry point on ShotUploadHelper that the Java task can call directly.

UploadShotTask is a Runnable holding uploadName and context. Its run() checks the PatchProxy redirect and then calls ShotUploadHelper$uploadShot$1$1.copyUrlToClipboard. Meanwhile, ShotUploadHelper.uploadShot still posts an inline lambda that logs and calls ClipboardUtils.copyToClipboard after 1000 ms. So the task depends on a class whose name is tied to how the lambda happens to be compiled. Renaming or restructuring the lambda would break it.

I plan to move the lambda body into a @JvmStatic copyUrlToClipboard(publicUrl: String?, context: Context) on the ShotUploadHelper object, and have uploadShot post UploadShotTask(publicUrl, context) with the same 1000 ms delay. The task then calls ShotUploadHelper.copyUrlToClipboard. @JvmStatic matters because without it Java would need to go through INSTANCE. The publicUrl!! is kept, so a null URL still throws at copy time. ScreenShot's QR lambda and InflateLayoutToBitmapFunction have the same shape and get the same fix. A test should check that after success the clipboard gets the URL after the delay, and that the file is still deleted right away.